The onboarding remote data source no longer compiles. Its construction of ErrorResponseException and its reading of the error body use a shape of that exception which it no longer has. Bring this file in line with the exception's current API so error responses are still reported and parsed the same way.

In UtilitiesOnboardingRemoteDataSource, two failure paths build an ErrorResponseException with named arguments errorCode, errorMessage and body. The helper that parses the error reads errorResponseException?.body directly and feeds it to Gson as an ErrorResponse. The exception's declaration seems to have changed. The status and message parameters are now named statusCode and message, and the body is reached through getBody() instead of a property. So these call sites break. KmdDevicesRemoteDataSource is being moved to getBody() in the same way, which fits that reading.

The fix is a rename only. The values passed stay the same: apiResponse.code(), apiResponse.message() and errorResponseBody.string(). The safe call on the nullable cast also stays, so a non-ErrorResponseException still yields a null body, for which Gson returns null without reaching the existing catch. I still need to check whether getBody() can return null or throw, and I need to look for other call sites of the exception. A test should confirm that a non-2xx response produces an error result whose status code, message and body are carried through, and that the body parses into ErrorResponse.